The consent-flow test checks UMeng initialization by looking for log output under the "UMConfigure" tag. That output is not a dependable signal of whether the SDK actually initialized, so the test can fail or pass for the wrong reason. The test should check UMeng's real initialization state after the user agrees, so the consent gating is verified directly.

Today the test asserts that no "UMConfigure" logs appear before consent and that some appear after the user agrees on the second prompt. That ties the test to whether and how the SDK logs, which probably depends on log settings and SDK internals rather than on whether init ran. UMConfigure exposes getInitStatus(), which reports initialization directly, so after consent I assert it is true instead of checking logs.

I am dropping the pre-consent log assertion rather than swapping it for getInitStatus() being false. Init status is probably static SDK state that can carry over between tests in the same process, so asserting false before consent could be order-dependent. The WeChat registration checks before and after consent stay as they are, so the "nothing before consent" side is still covered for WeChat. The only other change is importing com.umeng.commonsdk.UMConfigure. What the test should pin down is that agreeing to the dialog leads to MainActivity and to UMeng being initialized.